The screens still do their view lookups through the project's own `views.ViewBinder` helper, and even its method names differ between files (`findChild`, `find`, `findChildViewById`). We want every screen, including the license screen, to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views.

In this activity, `onCreate` inflates `activity_license` and looks up `toolbar` and `webviewLicence` via `ViewBinder.findChild`. It tracks the id of the first missing view in `missingId` and builds a `LicenseBinding` only when both are found. The other screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on the homegrown helper would keep `ViewBinder` alive for one caller and keep the naming split. So I swap the import and both calls. That function takes the root view and an id and returns the view or null, so the casts, the null checks and the `missingId` reporting all stay as they are.

Things to check: the `androidx.viewbinding` dependency must be on the classpath, and any other users of `views.ViewBinder` should be migrated before it is removed. A test should confirm the license screen still inflates with the toolbar and web view bound, and that a missing id still names the right view.